The resumption body of RadarSuspendTask checks a prior outcome through ResultKt.throwOnFailure at the top of every branch: the update manifest fetch, the SyncWorker run, the notes page action, the fetch and the HTTP request. That check should route through the project's own failure helper instead, so every branch surfaces a failed outcome through one shared path the project controls.

Each case of the switch in RadarSuspendTask's resumption method first calls ResultKt.throwOnFailure(outcome). Only then does it do its real work. Case 1 opens the android-version.json connection. Case 2 casts target to SyncWorker and runs it. Case 3 reads ActionHolder.pendingAction. Case 4 stores Fetcher.fetch on the RequestHolder. Case 5 opens an HttpURLConnection through HttpClient.open. The goal is for all five to rethrow a failed outcome through FailureUtils.throwOnFailure. Each case should make the same single call with the same argument and keep it in the same place, before any side effect. Nothing after that call changes.

I am swapping the call in place rather than pulling the check above the switch. A hoisted check would also run for any label that currently skips it, and the labels outside these hunks still need a look before that would be safe. FailureUtils has to exist with a throwOnFailure that takes outcome's type. Its unwrapping and rethrowing should match the old helper, and I will confirm that before relying on it. A test should resume each kind with a failed outcome. It should assert that the original exception propagates and that no connection, fetch or SyncWorker.run happens. A success outcome should fall through to the normal body unchanged.